Three form test classes (FieldJobsTest, FormJobsTest and PickerJobsTest) each carry their own copy of the same setup code. Each logs in, starts FormActivity, finds the FormFragment, waits for the fields to render, reaches the form adapter by reflection, looks fields up by name and searches view trees. The copies have already drifted in small ways, such as `long` versus `Long` record ids and two differently written EditText searches. A fix to how a form is opened then has to be made three times. The form tests should share one definition of this setup, so every test opens a form the same way the app does.

Today each of the three test classes extends AppTestBase and declares its own `activity` and `fragment` fields. Each also has an `openForm` that calls `login()`, builds FormActivity with Robolectric and gets the fragment from `R.id.activity_content_container`. It then waits until `adapter()` is non-null, has a form data source and reports `areFieldsRendered()`. The `adapter()` helper reads the private `formAdapter` field of FormFragment by reflection in all three. FieldJobsTest and PickerJobsTest also have `field(name)`, which asserts the layout exists. FieldJobsTest has a generic recursive `find(View, Class)` and builds `editText` on top of it. FormJobsTest instead has its own hand-written recursive `editText` and inlines the field lookup in `type`.

The cause is plain copying from class to class, and the copies have already drifted. FieldJobsTest has `openForm(Intent)` plus `openForm(long)`. PickerJobsTest has only `openForm(long)` and builds the intent inline. FormJobsTest takes a boxed `Long` so it can pass null for a new record. Keeping three copies aligned by hand is exactly what I want to stop.

I'll put this in an abstract FormTestBase that extends AppTestBase. It gets protected `activity` and `fragment` fields and both `openForm(Intent)` and `openForm(Long)` overloads. It also gets `adapter()`, `field()`, the generic `find()` and an `editText()` built on `find()`. I could have put these helpers on AppTestBase itself, but they are specific to the form screen and would clutter tests that never open a form. A static utility class would not work well either, because the helpers share the `fragment` state and call `login()` and `waitFor()` from the base. A subclass layer keeps all that natural. Picking `Long` over `long` for the record-id overload lets one signature cover both "this record" and "a new one", which is what FormJobsTest needs. Existing callers passing a primitive id simply autobox.

The edge case is null. With both `openForm(Intent)` and `openForm(Long)` present, a bare `openForm(null)` is ambiguous and won't compile. So in FormJobsTest's F2 test I cast it to `(Long) null`. I should check the other test classes for any other null calls. `workOrderForm` probably already accepts a boxed id, since FormJobsTest passes one today, but I'll confirm it handles null the way that test expects.

In each subclass, I delete the duplicated fields and helpers and the imports that become unused: AppTestBase, FormAdapter, FormFragment, BaseFieldLayout, assertNotNull, ViewGroup and EditText, where applicable. FormJobsTest's `type` collapses to `editText(field(fieldName)).setText(text)`. That also keeps the named assertion it was doing inline. FieldJobsTest's `option` helper and other private helpers stay where they are. FieldJobsTest also holds a `qrCode` helper that uses zxing. I'm dropping it from this class along with the zxing imports, so I need to check where its callers get it from afterward. It probably has to live somewhere shared rather than simply vanish. PickerJobsTest still references FormFragment elsewhere, so I keep that import.

Testing here is really about behaviour staying the same. All three classes must compile against the shared base, and every existing test must still pass unchanged. That shows the shared `openForm` waits on the same conditions as before. It also shows that the generic `find`-based `editText` finds the same first EditText as FormJobsTest's old hand-rolled search, since both walk the tree depth-first in child order. F2 in particular must still open a new-record form through the null path.